The SOAP fault serializer for setContactInfo, like its sibling fault serializers, is cluttered with redundant casts. Values that are already CombinedSerializer are cast to CombinedSerializer again, both when the innermost serializers are looked up in initialize and when a RepositoryException or SecurityException detail is written. The casts add noise, trigger redundant-cast warnings, and hide which conversions are actually needed. I want these classes cleaned up so only meaningful casts remain, with fault serialization behaving exactly as before.

Today initialize fetches each exception serializer from the registry with a cast to CombinedSerializer, which stays because getSerializer returns a broader type. It then calls getInnermostSerializer on that field through a second cast to the same type. In the detail-writing path, the code casts the stored innermost serializer to CombinedSerializer again before calling serialize. For these casts to compile without changing meaning, the fields must already be declared as CombinedSerializer, and getInnermostSerializer probably returns that type too. I'll confirm both before dropping the casts. If they hold, the casts do nothing at runtime and only produce warnings.

The fix is to drop just the casts that restate a type already known at compile time and keep the one on the registry lookup. I'm not changing field declarations to something broader or narrower, because the point is clarity, not new typing. The instanceof chain stays as it is. RepositoryException is still tested before SecurityException, each detail goes to the same serializer with the same QName and context, and the encoding-style push and endElement handling around it are untouched.

The same pattern appears elsewhere and should get the same treatment. The executeRepositoryTargeter fault serializer has the doubled casts, the logoutUser one casts the result of getInnermostSerializer to CombinedSerializer, and the targeter one also has Object casts in a ternary return. The GetProfileId registry holds its serializer in an Object local and casts it back repeatedly, so declaring that local as CombinedSerializer removes those casts. There I keep the Deserializer cast in registerSerializer, since the SingletonDeserializerFactory constructor still needs it, and only drop the Object hop. A test should check that the project compiles and that serializing a RepositoryException and a SecurityException fault produces the same detail elements and QNames as before.